On the home screen's last-trip card, the Cancel trip button does not reliably follow the trip's state. It should appear only while the shown trip is still running and be hidden once the trip is finished. Tapping it should open that trip's edit screen in both the redesigned and the classic app. In the redesign it currently does not get there.

Today the card shows tripCancelButton whenever !lastTrip.isFinished(). The rest of the trip card code does not use that flag to mean "running". TripViewHelper adds the in-progress route point only when trip.isStartOdometerManual() holds. The name is unclear, but I'll use the same condition so the button agrees with how the card already treats a running trip.

The click path is the second problem. When tripFinishMinutes is not 0 and FeatureFlag2.REDESIGN is on, both branches cast getActivity() to DrawerActivity. The redesigned host is de.daldazo.weconnect.ui.MainActivity, which is probably not a DrawerActivity, so that cast likely fails. I'll route the redesign branch through that activity's getTripManager().getTripEditor().showEditTrip(lastTrip, true). That activity needs the method, opening trips_detail_main with the same arguments the trip list uses. The classic MainActivity should implement DrawerActivity and open TripDetailActivity for the trip id. The route-point code in TripViewHelper also needs a null guard on tripPoint, because the card can be drawn without a live point.

A Robolectric test should drive and stop a trip with the home screen open and check that the button is VISIBLE. Clicking it should land on the detail fragment whose args carry the same trip id. After the trip is finished, a fresh activity should show the button as GONE.